MembersViewModel.setMembers checks its argument for null through yq.j_2.f, a helper whose name says nothing about what it does. The project is moving these calls to the standard Kotlin intrinsics so parameter checks read clearly and match the rest of the codebase. Behavior must stay the same.

Today setMembers calls yq.j_2.f(memberList, "memberList") and then posts the list to members with k. The Javadoc on the method also names yq.j_2.f. The helper's name is unclear, so a reader has to look it up to learn that it is a non-null parameter check. Other classes that use the same pattern, such as WebSocketCallbackForwarder, ApiResponseHandler and RedeemRewardsScreenKt, are moving to Intrinsics.checkNotNullParameter. The yq.j_2.a equality calls are moving to Intrinsics.areEqual in the same way. Keeping this class on the old helper would leave it inconsistent with the others. Replacing the call directly, rather than wrapping it in a local helper, keeps the code on the standard Kotlin intrinsic name.

I need to import kotlin.jvm.internal.Intrinsics and update the Javadoc so it names the new call. The parameter name string "memberList" has to stay as it is, because it goes into the failure message. A test should check two things: a null argument still throws before members is touched, and a non-null list still reaches members.